Several view bindings, data bindings, holders and custom views look up their child views through com.halotel.superapp.R.ViewIds. The project's view ids are standard Android id resources under R.id, so as far as I can tell these references point at something the resource build does not generate, and the affected classes do not compile or resolve cleanly. Every such lookup should use the project's regular id resources instead. Binding behaviour must not change: the same views are found, and a missing required child is reported just as it is now.

Right now DeleteAccountFragmentBinding imports both R and R.ViewIds. Inside its labelled missingId block it assigns id from ViewIds (appbar, btnSubmit, edtFeedback, rd1 to rd5, rdGroup, tvCanShare, tvDes, viewInput and so on) before each ViewBindings.findChildViewById call, and breaks out at the first null so the error names that id. The appbar child is found as a plain View and wrapped with ToolbarBackBinding.bind. The other view bindings follow the same pattern. ViewPagerSectionBinding and ItemRewardVoucherBinding build their sViewsWithIds table from ViewIds. CustomSnackBarView, TransferMoneyReceivedHolder and UpointTransferReceivedHolder call findViewById with ViewIds constants.

The cause is simply where the ids are read from. Android puts layout ids in the nested R.id class, and ViewIds is probably not something the resource build produces. Any file that relies on it breaks as soon as R is regenerated. The clean fix is to read each id from R.id under the same name and drop the ViewIds import.

The code does suggest another route: keep ViewIds as a hand-written holder that mirrors R.id. I don't want that. It duplicates the generated constants, it can drift out of step whenever a layout changes, and it leaves a nonstandard name that the next reader has to trace. Pointing straight at R.id keeps the lookups tied to the layouts themselves.

The change is mechanical, but a few details matter. In files that already import R, such as DeleteAccountFragmentBinding, the snackbar view and the two holders, I only remove the ViewIds import. In ToolbarBackBinding, ViewPagerSectionBinding and ItemRewardVoucherBinding, the ViewIds import was the only resource import, so it has to become an import of R. The order of lookups, the id-before-lookup assignment and the break-on-first-missing logic all stay untouched, so the exception still names the first absent child. The index mapping in sViewsWithIds has to stay exactly as it is: 1 to 4 for the pager section, 1 to 9 for the voucher item. Each id name also needs to exist under R.id. Snake-case names like tv_title, tv_phone_number and time_stransfer_money_txt, and camel-case ones like rdGroup and icBackToolbar, need a check against their layouts rather than an assumption. Other files in the project probably use ViewIds too, so I'll search the whole tree for remaining references.

A test should inflate each affected layout and confirm that bind or createView finds every child without throwing. For DeleteAccountFragmentBinding and ToolbarBackBinding, it should also remove one required child and assert that the thrown message names that child's resource, which proves the missing-id reporting still follows R.id. For the data bindings, it should check that the views land in the expected binding slots, so the index table is pinned down.